On the ticket choose screen, paging quickly between months can leave the calendar showing prices from a different month than the header says. A slow response for an earlier month arrives late and overwrites the grid. Only the month the user is currently viewing should be shown.

When the user changes month, the code shifts `calender` by `monthAdd`, writes the year and month into `current_time_text`, and fires an async price request. The `processData` callback then rebuilds `ticketChoosePriceDetails`, `dataList` and `map` from whatever response comes back, with no check that it still belongs to the month on screen. If the user pages twice, the first response can land after the second one and replace the newer data. The header and grid then disagree, and anything later built from `calender` may point at the wrong month.

I capture `monthAdd` and the calendar as final locals when the request goes out. In the callback I compare the captured value with the current `monthAdd` field and return early if it has moved on. Otherwise I set `calender` back to the captured instance so it matches the data being drawn. That assignment only matters if the field is reassigned to a fresh instance per request, which it probably is; I should check how `calender` is created before the `add`. Comparing the month offset is cheaper than cancelling in-flight requests, which the loader may not support. A test should page forward twice, deliver the two responses in reverse order, and assert that the grid keeps the second month's prices.